The post detail click listener keeps the result of `getFirestore().a("posts")` in a variable typed with an unclear name, `O3.b_2`. Other Firestore call sites have the same problem. The collection handle should be typed as the Firestore collection reference, so readers can see what it is and the call sites read the same way across the app.

In the branch that sends a comment, the click listener first shows the progress bar. It then gets the "posts" collection from the activity's Firestore instance, stores it in a local typed as `O3.b_2`, and calls `Intrinsics.checkNotNull` on `activity.postId` before using it. Nothing about that type name says it is a collection handle. The same opaque type appears in PostDetailActivity, PostDetailCallback, CommentOptionsListener, MessageActionListener, the video counter writers and CategoryLoader. ContinuationDispatcher instead uses `docstore.CollectionRef` for the same kind of handle. I want all of these to use one named type, `com.google.firebase.firestore.CollectionReference`.

Here that means adding the import and changing the declared type of the local. Using `var` or inlining the call would drop the unclear name, but it would also hide what the handle is. Declaring the Firestore type documents it. The calls made on `posts` and the null check on `postId` stay as they are. I still need to check that `a("posts")` really returns something assignable to `CollectionReference`. That needs a look, and the build will confirm it. A test should pin down that sending a comment still writes under the right post.